The row binding in CmWonderfulAdapter uses local names that mislead readers. The horizontal diary RecyclerView is called dyTv, which looks like a TextView. Its adapter is dyAdapter, and the click callback's position is the bare po. Anyone reading or editing the nested diary list has to work out what each name refers to. The names should describe what they hold, with the comments matching them, and behaviour must stay exactly the same. Nearby adapters have similar vague loop and id variable names that deserve the same cleanup.

In convert, the adapter fetches the RecyclerView with id diary_rv and stores it as dyTv. It gives that view a horizontal LinearLayoutManager and builds a DiaryAdapter from a copy of item.diary. The click listener receives the tapped index as po and opens WebActivity with a URL built from item.diary[po].diary_id and KDApplication.appOpenid.value. The logic is fine. The trouble is the names: the "Tv" suffix suggests a TextView, and "dy" and "po" are unclear abbreviations. The comment above the listener explains the indexing in terms of po, so it depends on that name.

I'm renaming locally rather than touching structure. The view becomes diaryRv, the adapter diaryAdapter, and the lambda parameter diaryPosition. I'll rewrite the comment to refer to diaryPosition, because it still needs to explain that the index into the copy matches item.diary's order. Since only local names and comment text change, the layout manager setup, the adapter construction, the URL format and the startActivity call should behave identically.

The related adapters get the same treatment. In CmMasterBannerAdapter, the loop variable da over data.fit becomes fit. In CmMasterAdapter's page-click handler, urlId becomes columnId. That handler logs the value, and the log message interpolates the variable, so it has to change to $columnId as well. No new test is needed for this. A quick check that tapping a diary entry still opens the detail URL for that entry's diary_id is enough, and a compile confirms nothing else refers to the old names.